The Bluetooth autostart abstraction is called BluetoothDevice2. The name says nothing about its role. The only implementation merges and syncs autostart device lists with settings, and the vague name makes the settings and service code that depend on it hard to read. Rename the abstraction so the name describes that role. The provider, the implementation and the settings consumers should all refer to it consistently, with no change in behavior.

Right now the Dagger factory ProvideBluetoothDevice2Factory implements Factory<BluetoothDevice2>. On every get() it builds a new BluetoothAutostartMerger and casts it to BluetoothDevice2 after Preconditions.checkNotNull. BluetoothAutostartMerger implements BluetoothDevice2. SettingsSyncModel and SettingsManager take that type as constructor parameters and keep it in fields, named bluetoothCipher and bluetoothManager. The interface name is the problem. It reads like a device class, but the merger syncs autostart data with settings. I'm renaming the interface to BluetoothAutostartSync and updating the imports, the factory's type parameter, the return type and cast in get(), and its doc comment.

I'm keeping the factory's own class name and the consumers' field names. Renaming the factory would spread into the generated component wiring and the module's provides method, which I still need to check and update to the new return type. The field names are also unclear, but renaming them is a separate cleanup. Behavior doesn't change: a fresh merger is still returned on each call, and no providers are involved. Any other file that imports the old name needs updating. A test should check that get() returns a non-null BluetoothAutostartSync that is a new instance each time.